In MainActivity, the check that asks the user for a rating after their third download is copied into four places. In each copy, the value read from the play-count preferences sits in a local variable called `test`. That name says nothing about what the value is. Anyone reading these blocks has to work out that it holds the download count. Please give that local a descriptive name in all four places so the rating-prompt logic is readable. This is a readability cleanup only: when the dialog appears must not change.

Each of the four blocks first checks that the `oynanann` setting in `settingsPrefs` equals "0". It then reads the string stored under `nameKey` in `playCountPrefs` into a local named `test`. It parses that string twice, and if it equals 3 (and is not 0) it shows `rateDialog`. The comment above the first block says this is the rating request on the third download, so the value is a download count. The name `test` hides that. It also looks like leftover debugging, which makes readers doubt the code.

I am renaming the local to `downloadCount` in all four copies and leaving the logic alone. I am not pulling the copies into a shared helper, even though the duplication invites it, and I am not removing the redundant `!= 0` check or the second `parseInt` call. Both would be reasonable follow-ups. But this pass should be a pure rename so behavior clearly cannot move, and a reviewer can check each block by eye. The surrounding try blocks catch failures from a null `oynanann` value or an unparsable `nameKey` string. Those stay exactly as they are.

The variable is scoped to its own block, so the rename touches nothing outside each block. I need to make sure I catch all four copies and leave no `test` behind in any of them. A test, if one is written, should confirm that the dialog still shows only when `oynanann` is "0" and the stored count is exactly 3. It should also confirm the dialog stays hidden for other counts, and that a missing or non-numeric value still does not crash.